The login module carries its own copies of the toast helper, the network base model and callback types, and the MVP base presenter, and these now duplicate the shared tool_core library. The presenters, starting with ChangePwPresenter, should use the shared library's helpers instead of the module-local ones. That way toast and network-callback behaviour is maintained in one place, and the login module can drop its duplicates.

ChangePwPresenter currently imports ToastHelper, BaseModel and MVPModelCallbacks from duia.duiaapp.login.core. On success it tells the view first, then stores the MD5 of the new password through Md5Util.encoder. On a server exception it shows stateInfo with showShort. On a network error it shows the generic str_duia_d_erroinfo string with showCenterMessage. I am moving these imports to the com.evdanix.tool_core equivalents. The shared ToastHelper has different method names: showShortToast, showCenterToast, and showToastOnMainThread where showShortSafe was used. I map each call one to one so that which toast style goes where stays the same. Md5Util stays in the login module's core.util, but its call changes from encoder to md5. I still need to confirm that md5 is a renamed encoder and yields the same digest, because stored passwords compared against server data must not change format.

The same swap has to happen in every presenter that used the old helpers: AuthVerifyCodePresenter, RegisterPlanPresenter, RegisterPhonePresenter, AuthPlanPresenter, and others. Some of these also switch BasePresenter to tool_core's version. A compile of the whole module is the first check. Beyond that, a test should pin down that updatePw receives the same hex digest as before for a known password. It should also confirm that onError still produces a toast when called off the main thread. That matters for the showShortSafe → showToastOnMainThread mapping in the presenters that use it.